The network setup cannot be pointed at any backend except the placeholder hosts written into it. The app, altcha, billing, tools and updates addresses are literal strings in each service factory and in the token-refresh and APK-download paths, so a build cannot target a real or staging server without editing code in many places. The module also relies on wrapper types whose purpose is unclear instead of the standard OkHttp, Retrofit and Moshi APIs. Every backend address should go through one shared lookup, and the services should build on the standard libraries so the module compiles and runs against them.

Today each factory in NetworkModule (createAltchaApi, createAppApi, createBillingApi and the factory that builds ResourceProvider) repeats the same recipe. It makes a LoggingInterceptor(3), a ClientBuilder with its own timeouts, an AdapterConfig(1) fed into com.squareup.moshi.d, and a ServiceBuilder(7) given a hard-coded base URL, the client and a JsonConverterFactory. The refresh client joins a literal app address with "/api/auth/refresh". The meaning of names like com.squareup.moshi.d or the numeric constructor arguments is unclear, so the code is hard to read and cannot be built against the real libraries. The placeholder hosts are also spread across several methods and at least one other class.

I want two things. First, every backend address should pass through one resolver, BackendUrls.resolve, which takes the current literal and returns the address the build should really use. Keeping the literal as the argument means each call site still documents which service it is, and the mapping lives in one place. A single config field per service would be the other option, but it means more call-site churn and nowhere to handle the APK stage that receives a full URL at run time. Second, I want to swap the unclear builder types for Moshi.Builder, Retrofit.Builder with MoshiConverterFactory.create, and HttpLoggingInterceptor at Level.BODY. I read LoggingInterceptor(3) as the body level, so logging detail should stay the same. Retrofit.Builder exposes client(...) as a method rather than a field, so those assignments change too.

For the body helper at case 3, which buffers a response fully before closing it, Resource becomes ResponseBody, ByteSink becomes okio Buffer, and ContentType becomes MediaType. BodyWrapper is replaced by ResponseBody.create(buffer, contentType, contentLength). The finally block still closes the original response, and the buffered copy has to stay readable after that, which an in-memory Buffer guarantees. Case 4 still returns the body as is, and the default still closes it and returns null.

Some edge cases need care. Retrofit rejects a base URL without a trailing slash, so resolve must keep the slash its inputs carry. The refresh path and ApkDownloadTask apply trimEnd after resolving, so a resolved value with or without a slash still joins cleanly there. ApkDownloadTask's second stage resolves a full download URL that includes a path, so resolve must rewrite only the origin and keep the path and query. HttpClient is passed straight to Retrofit's client(...), so it probably has to be, or extend, OkHttpClient. That still needs a look, as do ClientBuilder's tokenRefresher and interceptors fields, which stay in use.

Other code has to move with this. AppApi becomes LauncherApi, so the static appApi field, getAppApi, createAppApi and every caller change type. RefreshApi and HeaderInterceptor move onto OkHttp's Request, Response and Interceptor. ApkDownloadTask switches to newCall(...).execute() and the method accessors code(), body() and header(...), and resolves its updates address the same way. Any remaining users of the old response and builder types probably need the same treatment.

Tests should check a few things. resolve should map each of the five base addresses and keep the trailing slash. It should also rewrite a full URL with a path without losing the path. The buffering helper should return a body that can still be read after the source is closed, with the same content type and length. Each factory should build its Retrofit service without throwing. The refresh URL should come out with exactly one slash before "api".